The Room DAO implementation for favorite singers is hard to read. Its method parameters and locals carry names that say nothing about their meaning. The parameter is `str`, the compiled statement is named after the call that produced it (`acquire`), and the results are named after the methods that returned them (`insertAndReturnId`, `executeUpdateDelete`). Anyone reviewing or debugging the insert, delete-by-name and query methods has to work out from context what each value is. The names should describe what the values are, with no change in behaviour. The same cleanup is being done in the favorite radio DAO, so the two stay consistent.

Today FavoriteSingerDao_Impl works but reads poorly. The insert method stores the rowid from the insertion adapter in a local named insertAndReturnId, marks the transaction successful and returns it. The finally block still ends the transaction. deleteFavoriteSingerByName takes a String called str and acquires the shared prepared statement into a local called acquire. It binds either null or the string at index 1, runs executeUpdateDelete inside a transaction, and returns the count through a local called executeUpdateDelete. In finally it ends the transaction and releases the statement. The two LiveData queries also hold their RoomSQLiteQuery in a local named acquire.

These names are the problem: a variable named after a method call tells the reader nothing about its role. I'll rename the parameter to name, which matches the column in "where name = ?". The statement locals in both the delete and the query methods become statement. The rowid becomes rowId, and the delete count becomes deleted. I'm using the same vocabulary the favorite radio DAO is getting (videoId, statement), so the DAOs read alike. I'm keeping the scope to pure renames and won't restructure the transaction or release logic. The acquire/release pairing in finally is what lets later calls reuse the shared statement, and rearranging it would risk a real behaviour change for no readability gain.

A few edge cases need checking. The delete still has to bind SQL NULL when name is null and the string otherwise. The name query still calls bindString directly with no null check, and the rename leaves that untouched. getAllFavoriteSinger still takes no bind arguments, still sorts by name, and still observes only the Favorite_Singer table. Every reference has to move with its declaration. That includes the release(statement) call in finally, because a missed one would fail to compile rather than misbehave, which is reassuring. I also need the renamed parameters to keep their String types so the methods still implement FavoriteSingerDao.

Nothing else should need to change. The interface's parameter names don't affect overriding. The callables, FavoriteSingerByNameQueryCallable and AllFavoriteSingerQueryCallable, receive the same query object as before. Whether the interface uses matching parameter names probably deserves a glance for consistency, but that's optional.

Tests should pin down unchanged behaviour. Insert should return the new rowid, and inserting with an existing uid should replace the row. Deleting by an existing name should return the number of rows removed, and deleting with null should return zero. Querying by name should emit only matching rows, and getAllFavoriteSinger should emit rows ordered by name and update after inserts and deletes.